Every heart-rate notification, and every notification from the other device data providers, copies the whole listener set before calling listeners. These data events fire often, so each one creates garbage. Delivery should stay as it is now: registration order, no duplicate calls, and listeners free to register or unregister from another thread or from inside a callback. The only difference should be that no copy is made per event.

Right now `AbsDataProvider` keeps `mListeners` as `Collections.synchronizedSet` around a `LinkedHashSet`. Each notify method in `HeartRateProviderImpl`, such as `notifyHeartrateData` or `notifyHeartrateBeltInit`, loops over `new ArrayList<>(mListeners)`. That copy is what lets a callback change the set without a `ConcurrentModificationException`. It costs one allocation per event for every provider, though, and listener changes are rare next to data events. Looping over the synchronized set directly is not an option: it would need a manual `synchronized` block held for the whole callback, and a listener that unregisters itself would still break the loop. A `CopyOnWriteArraySet` fits this workload better. Writes copy the backing array, reads iterate a snapshot, order is kept and duplicates are still ignored. So the base class changes once and every provider loops over `mListeners` directly.

Some behaviour follows from the snapshot. A listener removed during a notification still gets the current event. A listener added during one first hears the next event. An exception from a listener still propagates and skips the rest, as the doc comment says. The same loop change is needed in the battery, cadence, speed, pressure, temperature and indoor-bike providers, and the `ArrayList` imports go. The cadence comment that forbids registering inside the callback becomes wrong and needs rewording. Tests should pin down several things:
- unregistering or registering inside a callback does not throw;
- delivery follows registration order;
- registering the same listener twice delivers only once;
- registering from another thread while notifying is safe.